ContactSettingFragment imports the Activity Result contract under an unclear alias, j1_2, so registering imagePickerLauncher gives no hint of which contract it uses. I want the real contract name used wherever the fragment registers for results, so the code is readable and matches the sibling fragments.

Right now ContactSettingFragment imports ActivityResultContracts.StartActivityForResult aliased as j1_2 and builds imagePickerLauncher with registerForActivityResult(j1_2(), ResultCallback(this, 12)). It works, but the alias says nothing. I can't tell without looking up the import that this launcher starts an activity for a result, not a typed contract such as picking content. The same alias turns up in other fragments, such as InterestedCountryFragment and CountryEditFragment, so I'm cleaning them up together.

I'll import ActivityResultContracts itself and write ActivityResultContracts.StartActivityForResult() at the call site. Importing StartActivityForResult directly would also work. Qualifying it through ActivityResultContracts is clearer about where the contract comes from and reads the same in every fragment. This is a rename only. The launcher stays a property initializer, so it still registers before the fragment is created, and the callback and its argument of 12 don't change. No behaviour should change, so a successful compile plus the existing flows is enough. I should still grep for any other use of j1_2 that would break once the alias is gone.